When contract management syncs a contract twice, and the first message carries no primary internal contact, the contract ends up with no owner account. The second sync message should then still update the contract's title, like the first one did.

The registry registers a security manager for each definition, keyed on the owner account id. For Contract this call takes no extra argument. ContractHttpSyncClientListener clears the owner account when a synced contract comes without its primary internal contact. After that, the security manager probably finds no owner to check against, so the next sync update to that contract doesn't go through. I'm inferring that from the symptom; the exact rejection path in the security manager still needs a look.

I want to use the overload with a trailing boolean, which I take to mean the owner may be null, and apply it only to Contract. I won't loosen it for every definition, since only contracts reach this state through sync. A short comment will point to the listener as the reason. The test should create a contract as admin and run two sync messages with different titles and no internal contact through the listener. After each message it should assert the stored TITLE, so the second update is pinned down.